Our hand-written suspend lambdas, such as StateSuspendLambda, are coded against kotlin's internal coroutine machinery: SuspendLambda, Continuation and ResultKt. They call suspend functions directly with an explicit continuation argument. We want them to build and run against the project's own suspend-lambda base, continuation and result-utility types instead, with consistent behaviour across all such classes in the package.

StateSuspendLambda extends SuspendLambda and overrides create to return a Continuation2. Its invokeSuspend drives a small state machine. Label 0 sets the label to 1 and then calls source.run(this), passing itself as the continuation. Label 1 only rethrows a failure, and any other label throws. The class leans on library internals for the base class and for throwOnFailure, and it calls a suspend function by hand with an extra argument. I am moving it onto the project's own types: SuspendLambdaBase, AnyContinuation and ResultUtils. I import them under the old names, so the body stays almost the same. In the new base the step method is doResume rather than invokeSuspend, and create is typed to return the lambda base. I follow that.

For the call to source.run, I start the function reference with startCoroutineUninterceptedOrReturn(this) instead of calling it with an explicit continuation. That is the supported way to run a suspend function on a given continuation. The label must still be set before the call, so a resume after suspension lands in the label 1 branch. The sibling classes (AwaitContinuation2, EmitTransformContinuation, PollCoroutine and others) need the same rename. A test should check three things: an immediate return yields Unit, a suspended run resumes to Unit, and resuming before invoke throws IllegalStateException.